The BrariZo screen binds the feature's state directly to the view, and view events never reach the feature at all; they only go to the event consumer. The screen needs its state shown in the shared screen/load-state form. User actions on the view should also drive the feature, so the screen can react to input.

Right now BrariZoBindings wires `feature to view` inside `startStop`, which means the view receives the feature's raw state type between start and stop. Inside `consume`, for the whole view lifecycle, it only binds `view to eventConsumer`, so the feature never hears about UI events. The view probably now speaks the common screen model that app.loadstate uses, so a raw state no longer fits. ScreenMapper already offers `toStateMapper` and `toEffectMapper`, and binder's `using` lets a connection carry a transformer. So I map the feature state through `toStateMapper`, and I add a `view to feature` binding through `toEffectMapper` in the consume block.

I keep the existing `view to eventConsumer` binding, so analytics and other consumers still get events. The view-to-feature binding sits in `consume`, not `startStop`, which matches the comment that events are consumed for the whole view lifecycle. I still need to check that the mapper's input and output types line up with BrariZoFeature's state and wish types. A test should check that a feature state arrives at the view in mapped form while started. It should also check that a view event reaches the feature as the mapped effect, and still reaches the event consumer.